Our screen presenters name their lifecycle hooks inconsistently: refresh, visibility, start, stop and pause methods differ from class to class. Screens therefore can't drive them the same way. I want one shared set of lifecycle names across presenters, with each presenter behaving exactly as it does today.

Today BaseMyHealthLandingPresenter exposes onRefresh(isDataMissing), onStart, onStop and onPause(isChangingConfigurations). onRefresh ignores its flag and always calls setLoading(true). onStart subscribes cardListener to CardUpdatedEvent on cardStore. onStop and onPause both unsubscribe it. Other presenters use other names for the same moments, so each screen has to know which verbs its presenter speaks. I'm moving them all onto init(boolean), start(), stop() and pause(boolean) and leaving the method bodies untouched.

I could add default methods that forward the old names to the new ones. I'd rather not, because that keeps two vocabularies alive and lets callers drift. The behaviour stays the same: events are received only between start and pause or stop, and unsubscribing twice when pause is followed by stop is left as it is.

MyHealthLandingPresenter probably declares these methods and needs the same rename. Subclasses that override the old names, and the screens that call them, still need a look. Without those updates, @Override stops compiling or a lifecycle call quietly goes missing.

Tests should pin down three things:
- init sets loading whatever the flag is.
- start subscribes.
- stop and pause each unsubscribe, so an event sent afterwards no longer reaches cardListener.